This file calls RxJava, Joda-Time and Material Dialogs through short, unclear names such as rx.b.a_2, org.joda.time.n with chained .b()/.e()/.h() calls, and one-letter dialog builder methods. Nobody can tell what these calls do without digging into the libraries, and they probably won't build against the published libraries. The subscription day picker, its row callbacks and the weekday name display should use each library's documented public API. The behaviour users see must stay exactly the same: the same day names, the same picker dialog and the same selection handling.

Today SubscriptionDayStrategy builds short weekday names by creating an org.joda.time.n and chaining .b(weekday).e().h(). It shows the day picker through a MaterialDialog.Builder whose calls are all .a, .e, .h, .b and .d. It reads the chosen position with dialog.i(). It passes quantity-change callbacks around as rx.b.a_2. The logic itself is fine. The problem is that these names are unclear, and they probably don't match what the libraries publish. So I want the same behaviour, spelled in the libraries' real vocabulary.

For each call site I need to work out the one documented method that fits its arguments and its place in the chain. The callback type takes no arguments and is stored as onChange in SubscriptionDayLayoutRow, so it is rx.functions.Action0. The date chain starts from a no-argument date constructor, then takes an int weekday, then a property, then a string. That matches LocalDate, withDayOfWeek, dayOfWeek and getAsShortText. In the builder chain, the string title comes first, then the names array, then a string resource followed by a two-argument button callback, twice, and finally an index plus a four-argument item callback, ending in a show. That lines up with title, items, positiveText/onPositive, negativeText/onNegative, itemsCallbackSingleChoice and show. Finally, dialog.i() inside onDayPicked reads the selected position, so it becomes getSelectedIndex.

I could wrap these libraries behind small helpers of my own, but that adds a layer without fixing the root problem. Writing the public API directly keeps the file readable and matches what the neighbouring classes use. OrderTimeHelper, BasketFragment and ComplexItemOptionsPresenter are getting the same treatment: DateTime, plusMinutes, isBefore and isAfter; getString, setArguments and setUserVisibleHint; MaterialDialog.Builder. All of these should move together so the project stays consistent. The other call sites of the SubscriptionDayStrategy constructor need a look too, so that they pass an Action0.

The edge cases are about keeping the meaning unchanged rather than adding anything new. withDayOfWeek only accepts Monday through Sunday. The existing guard that returns an empty string for -1 or anything out of range has to stay as it is, and so does the slot filter that keeps delivery slots when ordering is true and collection slots otherwise. getAsShortText depends on the locale, just as before. In onDayPicked, the index maps back into weekdays only because weekdays and names are filled in the same order, so that ordering must not change. The SparseArray ordering that makes keyAt(0) the lowest weekday is unaffected.

The mapping of the two button callbacks is the easiest place to slip. The first callback after the OK text must be onPositive and lead to onDayPicked. The one after the cancel text must be onNegative and lead to onPickerCancelled. Swapping them would compile fine and quietly break the picker. The single-choice callback must still go to acceptSelection, with the preselected index unchanged.

A test should pin down a few things. The weekday name helper should return the expected short name for each value from Monday to Sunday and an empty string for -1 and for values outside that range. Choosing an item in the picker and pressing OK should set the weekday at the same position, and pressing cancel should go through onPickerCancelled without changing the selection. A quantity change in a row should still invoke the Action0 that was handed to the constructor, and tolerate a null callback, as the constructor comment allows.